Call sites across the app log through `KJLoger.f(tag, message)`. The one-letter name says nothing about what the call does, so readers in activities, fragments, click listeners, popups and Kotlin classes have to open the logger to find out. Debug logging should go through a clearly named `KJLoger.log(tag, message)` everywhere, with every existing tag and message text kept exactly as it is. This makes the code readable and keeps one consistent logging call across Java and Kotlin.

In this activity, `KJLoger.f` records the incoming intent data, each countdown tick in `onTick`, the `jump` and `id` extras read from the intent, and the cached-bitmap branch. Nothing is wrong with what these calls log. The problem is the name: `f` gives no hint of its purpose. The same call is spread across many files, including `DownloadConstants`, `BaseFragment2`, `BaseActivity`, `JPushParams`, `LoginVerifyListener`, `HasbuySelectPopup`, the cart and audio click listeners, and the Kotlin classes `PurchaseInfoCallback` and `ActJPushMessageList`.

I'm doing a plain rename at every call site. Each call keeps its tag and its full message string, including the Chinese texts and the Kotlin string templates. I'm not wrapping the old name in a helper or changing log levels per site, because the goal is only a readable, uniform name with identical output. I still need to check the logger class itself: `log` must exist with the same `(String, String)` shape and behave the same as `f`. I also need to decide whether `f` is deleted or kept for a while as a deprecated alias. If I delete it, any caller I miss will stop compiling, which is the stricter choice.

Some sites need extra care. The Kotlin callers pass `detail.TAG`, `TAG`, or literal tags such as "debug" and "TAG", and those strings must not change. The `onTick` call still runs before the `countDownTimer == null` guard, so the tick is logged even after the timer is cancelled, just as it is now. For verification, the project must build with no remaining `KJLoger.f` references in Java or Kotlin, and a quick run should show the same log lines as before.